In CalcWorker's block-splitting section, two parallel lists carry opaque names, values3 and values4. One holds the CIDR strings of the aligned blocks and the other holds their prefix lengths. Anyone reading or changing the reverse-then-pair output step has to trace the whole loop to learn what each list contains. That makes the step easy to get wrong, since the two lists deliberately end up in different orders. I want the lists named for what they hold so the pairing logic reads plainly. The computed results, the output text and the ranges must stay exactly the same.

Right now the splitting code builds two lists side by side. The first loop runs count1 times with prefix maxhostbits. The second loop keeps going while blocks are left, using shrinking split2 prefixes. On each pass values3 gets the CIDR string netAddress + "/" + prefix, and values4 gets the bare prefix. After both loops values4 is reversed but values3 is not. The output loop then takes each values3 entry as the left column. For the right column it starts from the original startnet and rebuilds a range with values4.get(i), walking startnet forward through broadcast or iplast and then ip +1.

The only problem is readability. With names like values3 and values4, nothing tells the reader that one list holds strings and the other holds integers. Nothing explains why only the second one is reversed, or why the right column can be rebuilt from startnet. I'll rename values3 to blockCidrs and values4 to blockPrefixes. Those names say what each element is, so a reader can see that the output shows each block next to a mirror layout that begins at the original network address.

I could merge the two lists into one list of pairs, or store prefixes only and rebuild the CIDRs. Either would touch the logic, and the reversal only works because the two lists are separate. Keeping them separate and only renaming changes no behaviour, which is the whole goal here. Everything else stays as it is: the netsize padding with the +10 width, the broadcast/iplast choice based on !isv6 and prefix < 31, and how results and ranges are filled.

Nothing new needs handling, because no condition or bound changes. The generic types also stay the same, ArrayList<String> and ArrayList<Integer>. So blockPrefixes.get(i) < 31 still auto-unboxes exactly as values4.get(i) did. Both names are local to this block, so there is no other code to update. I do need to rename every use, including the six in the output loop, so that neither old name is left over and causing a compile error.

A test should fix the current behaviour in place. Given a network and a target prefix where count1 > 0 and the block count is at least count1, it should check the exact lines written to output. That means the padded left column and the right-hand startnet/prefix sequence. It should also check that ranges and results match what they were before. Running one IPv4 case with a prefix below 31 and one IPv6 case would cover both the broadcast and the iplast paths.